The password-retrieval screen fails to build and wire up. Its complete-button binding names a view id that doesn't match the layout, and its SMS-code and reset-password calls use a request argument the base activity no longer provides. The flow needs to compile and work again.

RetrievePswActivity binds BtnRegister with @BindView(R.id.retrieve_psw_btn_complete). That id probably no longer matches the complete button in the layout, which now appears to be retrieve_password_btn_complete. The layout still needs a check to confirm this. Both network calls, sendSmsCode with type 2 and resetPassword, pass getToken() as the argument that ApiClient uses to tag the request. Other activities and fragments such as RegisterActivity, ShareAppActivity, RemindSettingActivity and PatientFragment are moving to getRequestTag() for the same slot. So getToken() is most likely the stale name, and I will follow that convention rather than add a local alias.

The fix is to repoint the binding id and swap in getRequestTag() in both calls. The callbacks stay as they are. I should look for any other getToken() or stale id uses in this class. A test should check that the activity inflates and binds the complete button. It should also check that both API calls receive the activity's request tag.